ProfigRequest.equals compares the JSON request and the profig hash through the opaque helper gc.a. Readers cannot tell what that comparison does, and the same helper shows up across the package. Equality should use the standard Kotlin runtime null-aware comparison so its meaning is obvious, with no change in behaviour.

Today ProfigRequest.equals returns true for the same instance. Otherwise it needs a ProfigRequest whose allowRequest, jobScheduleWindow and profigEnabled match by ==, and whose request and profigHash match under gc.a. The comment above that check names gc.a too. I am replacing gc.a with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise calls equals. I am not switching to Objects.equals, because the rest of the package is moving to the Kotlin Intrinsics and Function/Unit types, so one helper throughout reads better.

This relies on gc.a's two-Object overload being a plain null-aware equality. I should confirm that before swapping, since gc.a also has a two-argument form used as a not-null check. The file needs the Intrinsics import, and the comment should name the new helper. A test should pin equal and unequal pairs, including null request and null profigHash on one or both sides.